The presenter injectors, SensorPresenterInjector among them, take parameters typed with the unclear names b_2 and f_2. Nobody reading them can tell what is injected. They should use the framework's real image-loader and app-manager types, so the wiring is readable and type-checks against the actual classes.

Right now SensorPresenterInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It uses them as the parameter types of injectRepositoryManager and injectAppManager, and each method just assigns its argument to the matching field on SensorPresenter. From the names alone it is unclear what those types are. I am switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and typing the parameters with them. The method bodies stay plain field assignments.

The parameter types have to match the presenter's field types, or the assignments will not compile. So SensorPresenter's repositoryManager and appManager fields need the same retyping. The sibling presenters and injectors that use b_2 and f_2 need it too, including FarmRecords, OrchardLeft, ZnSearch, SensorDetail, Web, Welcome and YearTempe. Anywhere else that still references b_2 or f_2 needs a look as well. A test should pin down that each inject method stores exactly the instance it is given on the right field.